The click handlers and helpers that read and write UI state type their holders as `CoroutineScopeHolder`. That name is misleading: these objects hold Compose state, such as dialog visibility, input text, the selected category and brush specs. They have nothing to do with coroutine scopes. The handlers should use the standard Compose mutable state type directly. Then the code says what it means, it matches the Compose API, and readers stop being confused about what each argument is.

In `ActionLambda`, several cases cast `argument` to `CoroutineScopeHolder` and then call `getValue`/`setValue` on it. Case 4 flips random mode from a Boolean held in the state. Case 5 stores the chosen `AlphabetCategory`. Case 16 compares a `BrushSpec`'s selection and composition against the stored one and writes only when either differs. Case 22 clears the input to "" only when `canGenerate()` is true. The only operations used are reading and writing a value, which is exactly the `androidx.compose.runtime.MutableState` contract. So the right fix is to cast to `MutableState` and import it. I don't want to keep the odd holder type or add an adapter around it, because that would keep the misleading name alive.

The same swap is needed wherever this holder appears: the other action lambda classes, `StateActionRunner`, the Kotlin helpers such as `markSettledOnce` and the wordsearch animations, and fields like `SketchChainPosterShare.renderingState`. That field is created through `StateFactory.newState`, so that factory probably has to return `MutableState` too, and I still need to check its signature. Behaviour must not change. The conditional writes in cases 16 and 22 and the ordering in case 6 should stay as they are. A test should confirm that case 4 stores the negation of the current value, case 16 does no write for an unchanged spec, and case 22 leaves the input untouched when generation is not allowed.